The time stamp list is persisted in two places that have to agree by convention. TimeStampManager reads and writes the JSON list straight from the default shared preferences, using its own copy of the preference key. A comment says this copy must match AppSettings.KEY_TIME_STAMP_LIST and the format AppSettings.readTimeStampList reads back. If either side changes its key or serialization, stamps silently stop loading or get overwritten. The list should have a single owner for its storage, so the camera's stamps and the settings screen always see the same data.

Right now loadTimeStampList goes to PreferenceManager.getDefaultSharedPreferences itself. It pulls the string under "app_pref_time_stamp_list" and, if one is present, parses it with Gson into an ArrayList of TimeStampBase. Each entry is then wrapped in a TimeStamp. storeTimeStampList does the reverse: it serializes a TimeStampBase copy of the list and commits it. The private KEY_TIME_STAMP_LIST constant is a duplicate, and its own comment admits it has to track AppSettings.KEY_TIME_STAMP_LIST and AppSettings.readTimeStampList. Nothing enforces that, so the duplication is the real problem.

AppSettings already has readTimeStampList, so I will have TimeStampManager delegate to it for loading. For storing, I will delegate to a matching writeTimeStampList that takes the context and an ArrayList<TimeStampBase>. I still need to check that AppSettings actually has that write method with this signature. With both delegations in place, TimeStampManager no longer needs the key constant, SharedPreferences, PreferenceManager, Gson or TypeToken, and all of those imports can go. I considered keeping the key and only pointing it at AppSettings.KEY_TIME_STAMP_LIST. That would still leave two copies of the parsing code, though, so going through the AppSettings methods is the cleaner fix. The TimeStamp wrapping and the log line in storeTimeStampList stay where they are.

One edge case matters. The old code treated a missing preference as an empty list. The new loop iterates directly over whatever readTimeStampList returns, so I need to confirm it returns an empty list rather than null when nothing has been stored yet. It is also worth checking whether the write side still commits synchronously or now uses apply. A test should store a list through TimeStampManager and read it back through AppSettings, and the other way round, checking that the entries match. It should also load on fresh preferences and confirm the result is an empty list.